On the home screen, a hospital detail panel whose content is taller than its view cannot be scrolled. This happens on devices where a status bar takes up room. Dragging on it does nothing, so the lower content is unreachable. The detail should scroll with a drag, and the panel's existing touch behaviour should keep working.

The HomeScreen touch handler invalidates mainManager and then returns true for every touch. Returning true on ACTION_DOWN is what makes the panel deliver the later ACTION_UP. But when the touched view is a ScrollView, consuming the event means the scroll view never runs its own handling, so it cannot scroll. I return false only when the view is a ScrollView. The scroll view's own handling still takes the ACTION_DOWN, so the ACTION_UP probably still arrives here and the panel's tap and drag logic is unaffected. This is narrower than dropping consumption for every view, which would break ACTION_UP delivery for the panel.

In PublicJobsTest, after the existing panel-drag checks, I make loginOptionManager 100 pixels taller so hospitalDetailScrollManager22 overflows. I lay it out with ShadowLooper, drag upward from 300 to 150, and assert that the detail's scrollY is above zero. The test needs the ScrollView import.